When the record and recall servlets forward to a page with $Param values in the query string, those values are not URL-encoded. An address like bob@example.com goes out raw, and Cyrillic text such as "Привет из Минска" breaks the redirect. The record servlet also seems to ignore $Param when it forwards after a save. Forwarded parameters should be properly URL-encoded in UTF-8, and record should honour $Param as recall does.

Today the recall servlet puts each $Param field into the forward location as is, and the test accepts the raw form `found.html?email=bob@example.com`. A record post with $Forward redirects to the bare `thanks.html` and attaches no parameters at all. The likely cause is a forward-building helper that joins name=value without URLEncoder, and record possibly never reading $Param. Non-ASCII values are the real breakage: a Location header with raw Cyrillic is malformed, and characters like `@`, `&` or spaces can corrupt the query. I'd encode each value with URLEncoder in UTF-8. That matches how the test builds its expectation. I'd also have record pass the saved row's fields through the same path, so both servlets behave alike. Hand-escaping only a few characters would still leave non-ASCII text broken.

The test should pin several things. `@` must come out as `%40`. A recorded "note" in Cyrillic has to survive storage and a later recall, and arrive as the UTF-8 encoding. Record with `$Param name` should redirect to `thanks.html?name=Ann`. The request body probably also needs to be decoded as UTF-8 on input, so the stored note isn't mangled before it is ever recalled. That still needs a look in the request-parsing code.